The button background helper is hard to read and easy to misuse. The public field named `cornerRadius` actually holds the stroke width, so anyone setting it expecting rounded corners gets a thicker outline instead. The accessor for the two shaped layers takes a flag whose name says nothing about which layer it returns. The mask accessor's name does not say it returns the mask. Tint values appear as bare integers. I want the field, accessors, parameters and locals to say what they hold, with behaviour unchanged, so future edits to the stroke or mask code are less error-prone.

The helper builds a RippleDrawable whose first layer is an InsetDrawable around a two-layer LayerDrawable. Index 0 is a shape with no fill whose stroke is colorSurface when useSurfaceColor is set and 0 otherwise. Index 1 is the tinted fill carrying the real stroke colour. A separate mask shape limits the ripple. Both updateInternalShape and updateStroke read the stroke width from a field called cornerRadius and apply it to both shaped layers. No part of this class uses that value as a corner radius. The name is simply wrong, and the comment about keeping the two places in step repeats the confusion.

The fix is to rename. The field becomes strokeWidth, the layer accessor becomes getMaterialShapeDrawable, and its boolean becomes surfaceColorStroke, because true selects index 0, the surface-coloured stroke layer. getOuterLayer becomes getMaskDrawable. It still returns the third ripple layer when there are more than two and the second otherwise, and null when there are fewer than two. The numbered locals such as materialShapeDrawable2 and materialShapeDrawable5 get names tied to their role: backgroundDrawable, surfaceColorStrokeDrawable, mask and background. I'm also swapping the literal tint 0 for Color.TRANSPARENT and -1 for Color.WHITE. Those constants have exactly those int values, so nothing changes at runtime. The comments that cite the old names or the -1 literal need rewording to match.

I'm deliberately not restructuring anything. The stroke setup is duplicated between updateInternalShape and updateStroke, and pulling it into a shared method is tempting. That would mix a behaviour-preserving rename with a refactor, though. The layer order is also load-bearing, because getMaterialShapeDrawable indexes into it, so I'm leaving the construction order and indices exactly as they are. The surface colour fallback stays the plain 0 it is today. The accessor's null checks, the cast chain and the index selection (`!surfaceColorStroke ? 1 : 0`) stay identical.

The rename reaches beyond this class. cornerRadius, getMaterialShape and getOuterLayer are all public, so every caller has to move to the new names or the build breaks. That probably includes the button class that writes the stroke width from its attributes and asks for the background drawable when handling elevation or tint. I still need to check the whole project for each old name. There is one trap specific to the field. If some caller really meant "corner radius" and was wrongly writing this field, the rename will surface it. I want to read each such site rather than mechanically rename it.

On edge cases: before updateInternalShape has run, rippleDrawable is null and both accessors return null. setShapeAppearance and updateStroke already guard every result against null, and that stays. updateStroke only touches the surface stroke layer when the background layer exists, and I'm not altering that nesting. The casts to InsetDrawable and LayerDrawable still assume the structure built in updateInternalShape. Nothing about that changes here.

A test should pin the structure down. After updateInternalShape, getMaterialShapeDrawable(false) should return the fill with the configured elevation and tint, and getMaterialShapeDrawable(true) should return the transparent layer. Both should report the same stroke width as the strokeWidth field. That stroke colour should be colorSurface only when useSurfaceColor is true. After changing strokeWidth and calling updateStroke, both layers should carry the new width. setShapeAppearance should reach both shaped layers and the mask, and both accessors should return null before the background is built.